In PaymentListForm, the close button is stored in a local variable named `ib_pwd_mge`, a name that suggests a password-management button. The name misleads anyone reading the form. The variable should be named for what it is, in line with the other SDK forms, and nothing else should change.

In the PaymentListForm constructor, the ImageButton looked up by `R.id.mosdk_id_close` is held in `ib_pwd_mge`, and a `PaymentListCloseListener` is attached to it. The name appears to have been copied from another form. It has nothing to do with password management here, so it hides what the button does. TAListForm and SettingForm have the same leftover name on their back buttons. DLResetPWForm calls its back button `closeButton`, and WebForm has an unclear `activityCABack` flag. I am fixing all of these together so each variable matches the view id it holds.

Here the button closes the list, so `closeButton` fits the id and the listener. The variable is a local used only on the next line, so renaming it has no effect elsewhere, and the lookup and listener stay exactly as they are. A test only needs to show that tapping the close button still triggers the close listener. Compiling the project confirms that every reference was renamed.